The ticket screen's view model no longer builds against the current UI state classes. The snackbar state class has been renamed, the screen state takes a different set of constructor arguments, and the server-error dialog's confirm and dismiss actions point at a retry routine the view model does not provide. When loading tickets fails, pressing either button on the error dialog should reload both ticket lists as a full load, not a pull-to-refresh. Refresh failures should still appear as a snackbar carrying the server message.

Today the view model builds its initial TicketsScreenState positionally and resolves ExchangeApi through `b_2.inject`. On a fetch failure it creates either a SnackBarState or a ServerErrorState, depending on isRefresh. The snackbar data class, formerly ShowSnackBar, starts with `leftIcon: Int = -1`, then `text`, then `message`. The positional call `SnackBarState(null, message)` therefore hands null to a non-null Int and the message to the string-resource slot. I name the arguments instead: `text = null, message = message`, with leftIcon left at its default. For ServerErrorState I also pass the callbacks as `confirmFunction` and `dismissFunction`. The ordering of its parameters is probably no longer what the positional call assumes, but I still need to check that constructor. The screen state now needs one more argument in second position, which I set to `true`. Its meaning comes from the state class, so I need to read that before trusting the value. The binding import becomes `Injector` aliased to `b_2`, so the existing `b_2.inject` call stays as it is.

Both error paths already refer to `this@TicketViewModel::retryFetchingData`, but the class has no such member. I add it as a small public function that calls `refresh(false)`. Passing false is deliberate. The dialog belongs to the non-refresh path, so a failed retry shows the dialog again instead of quietly falling back to a snackbar.

A test should check three things. A refresh failure emits a SnackBarState whose message holds the server text and whose text is null. A full-load failure emits a ServerErrorState whose confirm and dismiss actions both start a non-refresh reload of both ticket tabs. The initial state holds the new flag.